The H5 book activity still reads the H5 storage directories through the old lowercase names `h5BOOK_PLAYER_FILEPATH` and `h5BOOK_DATA_FILEPATH` on `DTConstantsUtil`. The rest of the SDK now uses the uppercase constant names, so this activity should do the same. The goal is that the activity builds, and that the player and book data are still found in the same folders as before.

Right now `shouldInterceptRequest` decodes the requested URL and picks a base directory. If the path is in `playerFilesSet`, it uses the player folder plus `player_version`. Otherwise it uses the data folder plus `ebook_id`; in either case it then checks the resulting path with `isInsideDir`. Separately, the filelist.json download builds its target path from the data folder plus the ebook id. Both spots name the directories through the lowercase-prefixed constants. Other code, such as `DTUtils.initAppFile`, already refers to `H5BOOK_DATA_FILEPATH` and `H5BOOK_PLAYER_FILEPATH`. Probably the constants were renamed to match the other upper-case ones like `EBOOK_FILEPATH`. If so, these references no longer resolve.

The fix is only a name change in these two places. I won't add an alias under the old names, because that would keep two spellings for the same path. The path layout, the `isInsideDir` guard and the `playerFilesSet` choice all stay as they are. The constant values themselves still need a check, to make sure the renamed ones point to the same folders. A test should confirm that a player file and a data file resolve under the expected directories, and that filelist.json lands at data/<ebook_id>/filelist.json.